The toast in PuzzleDecodeCallback that warns about an oversized picture uses a raw integer resource ID instead of a named string resource. Raw IDs break silently whenever resources are regenerated, so the too-large warning could show the wrong text or crash. It should reference the string by name.

When decoding finishes, PuzzleDecodeCallback dismisses the dialog and, if activity.isPicTooLarge is set, shows a toast. That toast is still shown when a partial bitmap is displayed. The toast passes 2131821332 directly to ToastUtils.showShort. That number is only meaningful for one particular generated R table. If strings are added or reordered, it can point at some other resource or at none. The fix is to import flc.ast.R and pass R.string.pic_too_large. I probably need to check that this string exists in the resources.

The same problem shows up in the save callbacks (CameraSaveCallback, PuzzleSaveCallback, CompositionSaveCallback and others), which hard-code 2131821371 for R.string.save_success. CutPhotoResultListener uses 2131821123 for R.string.cut_fail. I'm changing all of them together so no literal IDs remain, and the remaining files still need a search for others. The control flow stays the same: the isPicTooLarge check and the bitmap null check keep their order. A test should pin down that a too-large decode shows the expected text, with and without a bitmap.